Semantics flags are set through different entry points in different callback classes: one calls an apply method on a flags class in the app package, another calls a mark method on a flags class in the semantics package. The flag setting should go through one shared semantics helper everywhere, so behaviour stays consistent and callers don't depend on duplicate classes.

Right now, in UiCallbackMapper, the `$this$semantics` branch casts the argument to SemanticsReceiver and checks the parameter with Intrinsics. It then calls SemanticsFlags.apply, using the copy imported from app.semantics. UiCallbacks does the same job in its case 14, but there it calls SemanticsFlags.mark from the semantics package. Two names and two homes for one operation is the problem. The receiver type already lives in `semantics`, so the setter belongs there as well.

I'll have both call sites use a single static setter in the `semantics` package, SemanticsSetters.setFlag. Each file's import moves to match, and the cast and null check stay the same. I don't keep the app-side class as a wrapper, because that would leave the split in place. I still need to search for other callers of either old method before deleting anything. A test should check that the receiver ends up with the same flag state that apply and mark produced before.